Exported MusicXML scores come out wrong in two ways. Notes that sound together in one part are written as separate notes with nothing marking them as a chord, so other programs do not read them as a chord. The key mode is also unreliable: a score with no stated mode can come back as minor, so major and minor get mixed up. Exported files should mark chord members as chords and keep the key's mode, so a score survives export and re-import and opens correctly elsewhere.

On import, the key reader sets the flag through setKeyMode to true when the mode text equals "major". On export, isKeyMode() true writes "major" and false writes "minor". Read and write agree with each other, but the flag probably defaults to false. A key with no mode element then goes out as "minor", while MusicXML treats a missing mode as major. Other callers may also read the flag as "is minor"; I still need to check them. I will make the flag mean minor at both ends: read it as mode equals "minor", and write "minor" only when it is set. An unset flag then comes out as "major". Changing only one side would break round trips.

For chords, the exporter writes one note element after another and never emits the chord element. I will keep a lastNote per part, reset to null when each part starts. When a note's absolute time equals lastNote's, it gets a chord child before its pitch or rest. Comparing with the previous note of the same part is enough, because notes that start together come out next to each other. I also need to check how the existing backup step, which advances absoluteTime by every note's duration and then pulls back to the next start time, works once chord members are flagged.

A test should export a score that has a chord and check that only the second and later members carry the chord element. It should also check that minor and major keys, and a key with no mode, come back correctly after export and re-import.